The back-key handler on the edit-profile screen checks the picker's visibility against a bare `0`. A comment has to explain that this means `View.VISIBLE`. The check should read as what it means, like the other magic-number cleanups across the app, and the back behaviour must stay exactly as it is.

In `EditProfileBackKeyListener.onKey`, a back-key `ACTION_UP` compares `pickImgLayout.getVisibility()` to the literal `0`. If they match, it hides the layout with `View.GONE` and returns true, which swallows that press. The comment carries the meaning, saying `0` is `View.VISIBLE`. `View.VISIBLE` is the constant `0`, so comparing to it changes no behaviour. It just states the intent in code and lets me trim the comment to the part that still matters: the first release closes the picker and a second one leaves the screen. I am making the same kind of cleanup elsewhere, for example the `setVisibility(8)` in `ProfileUploadObserver` becomes `View.GONE`.

The class already refers to `View.GONE` and implements `View.OnKeyListener`, so `View` is probably already imported here and needs no new import. A test should confirm two things. A back release with the picker visible hides it and returns true. With the picker `GONE` or `INVISIBLE`, the handler goes on to whatever leaves the screen.